The deep-link policy members injectors, CategoryDeepLinkPolicyMembersInjector among them, import MembersInjector, Provider, InjectedFieldSignature and two annotations from packages with unclear names (fi, kj, rn). They should use the standard Dagger and javax.inject types, so the DI code reads clearly and fits the rest of the project.

CategoryDeepLinkPolicyMembersInjector implements MembersInjector<CategoryPolicy> and holds a Provider<TabIntentFactory> named mainIntentProvider. Per its doc comment, it sets mainIntent on an existing CategoryPolicy and asks the provider anew on each injectMembers call. Its types come from fi, kj and rn, and the class carries two annotations whose short names, e_2 and w_2, say nothing. The sibling injectors in the package share the same fi, kj and rn imports, so I am fixing them together. EventTermsActivityMembersInjector had the same problem, with short-named types used right in its code.

I am changing imports and annotations only: dagger.MembersInjector, dagger.internal.InjectedFieldSignature, javax.inject.Provider, and @DaggerGenerated plus @QualifierMetadata in place of @e_2 and @w_2. The field and its injection behaviour stay as they are. I am not adding a shim that re-exports the old names, because that would keep the unclear packages around. I still need to check that nothing else in the project imports from fi, kj or rn, and that the dagger artifacts are on the classpath. A build that compiles the injectors is the main test. A small test should also confirm that injectMembers still sets mainIntent from the provider each time it is called.